Creating a BigCommerce order from the app currently sends a cart id and a payment method. The server now needs to know which site the order is for and which session it belongs to. Without those, order creation no longer matches what the backend expects. The create-order request should carry the cart, the site and the session, and no payment method.

Today RequestBCMCreateOrder holds a cartId and a paymentMethod, each with a getter and setter. The paymentMethod field has no place at creation time any more. Payment details go with the separate pay-order request, which is gaining cartId, siteId, the last four digits, the expiry and a formatted card number. So I'm dropping paymentMethod here and adding siteId and sessionId next to cartId, all plain strings with standard accessors, the same pattern the class already follows. Keeping paymentMethod as an unused extra would probably still be sent in the serialized body, and it would confuse readers about which call decides the payment.

Removing getPaymentMethod and setPaymentMethod breaks any caller that sets them. The new cloud data store that builds this request has to set siteId and sessionId instead, and I still need to check where the session id comes from. A test should build the request and check that its serialized form has cartId, siteId and sessionId, and no paymentMethod.